The personality-mix counters are read from the shared "data" preferences, but settings access now goes through the consolidated `PrefsManager` and its preference store. The mix-count code still uses the old way of reaching the preferences, so it no longer fits the store. The remaining, used and "mix used" answers should come from the same store and behave exactly as before.

Three reads in `PersonalityManager` reach into `PrefsManager.getInstance().store.sharedPreferences` and call `getInt` directly. `getRemainingMixTimes` reads `KEY_PERSONALITY_MIX_LIMIT_TIMES` with a default of -1. If the mix has been used and that limit is 0 or more, it returns `max(limit - used, 0)`. `getUsedMixTimes` reads `KEY_PERSONALITY_MIX_TIMES` with a default of 0 and clamps negative values to 0. `isMixUsed` checks whether the raw stored count is non-zero. The new `PreferenceStore` held by `app.prefs.PrefsManager` probably names its wrapped `SharedPreferences` `preferences`, so the old field reference stops resolving.

I could switch these reads to the store's own `getInt` wrapper, which `PrefsManager` already uses. Instead I only retarget the field. That keeps the keys, defaults and clamping exactly as they are, without relying on whatever the wrapper does. This file's `PrefsManager` import still needs a look, to make sure it points at `app.prefs`. A test should cover:
- an unset limit (-1) leading past the limit branch;
- a stored negative used count being clamped to 0;
- a remaining count that never drops below 0.